The bill collector summary report screen misbehaves when the user leaves it while the report is still loading. The progress dialog can be left attached to a destroyed activity, and the late result still tries to render. Also, a failed load leaves stale rows from an earlier report on screen. Leaving mid-load should be clean, and a failure should show an empty list.

The report loads in an AsyncTask. Its onPostExecute calls showReport unconditionally. On success showReport populates the list. On failure it shows errorMessage through DeviceHelper.showMessage and then runs the shared re-enable step, and that message may be null. The activity never dismisses progressDialog when it is destroyed, so finishing mid-load can leak the dialog window. The task then still runs showReport against a dead screen. I'll override onDestroy to dismiss the dialog and null the field before calling super. The null field then doubles as a "screen is gone" marker: onPostExecute returns early when progressDialog is null. This reuses an existing field instead of adding an isDestroyed check or cancelling the task. It assumes progressDialog is non-null whenever a load is in flight, which I should confirm where the task starts.

For failures, I'll call listAdapter.clear() before the message, so an earlier report isn't shown as if it were current. Tests should check three things: destroying during a load leaves no dialog and never calls showReport; a failure after a success empties the adapter; the re-enable step still runs on both paths.